The floating action button on the episode list can vanish when it should be showing. If the button starts hiding and then something asks it to show again before the hide animation finishes, it scales back up but ends up gone anyway once the old hide completes. A show request made during a hide should win, so the button stays visible and tappable.

Today hideFab builds an AnimatorSet scaling X and Y toward zero, and the scaleX animator's onAnimationEnd sets the fab to View.GONE unconditionally. showFab starts a new scale-up from the current scale, as its comment says, so it is meant to interrupt a hide. But nothing stops the hide set. Both animations run against the same properties, and when the hide's scaleX animator reaches its end it still hides the view, so the button disappears after a quick hide-then-show. The cause is that the hide animation is never cancelled and its end callback never checks whether it was superseded.

I'll keep a reference to the running hide set in a field. showFab cancels it and clears the field before starting its own animators. Cancelling an Animator still fires onAnimationEnd after onAnimationCancel, so cancelling alone is not enough. The listener also needs a cancelled flag, and setVisibility(GONE) should only run when the animation ends normally. I'm choosing this over checking the scale values in onAnimationEnd because it states the intent directly and doesn't depend on float comparisons. The edge case to cover is a show arriving mid-hide: the fab must end visible at full scale. A test should also confirm that a hide left uninterrupted still ends with the fab GONE.